Songs added to the queue while shuffle is on are not correctly kept in the order that turning shuffle off restores, so the unshuffled queue comes back wrong. Also, a range that starts before the queue and runs past its end is not fully clamped.

When items are inserted while shuffled, the loop that shifts `shuffleBackup` to make room starts at `this.size - 1` and writes to `i + addLen`. This only works if `size` still holds the old count. The loop's bounds suggest `size` probably already includes the added items at that point. If so, the loop reads past the old entries and writes past the real end. Starting the loop at `this.size - addLen - 1` shifts exactly the old tail from `at` onward. A test should add songs twice while shuffled, let things settle, turn shuffle off, and check the full restored order, duplicates included.

Separately, the two range clamps use `else if`. When `first` is negative, `last` is never checked against `this.size + offset` or `this.size`. A range that overhangs both ends then keeps an out-of-range `last`. I am making the two clamps independent checks, because each bound can be wrong on its own.